Every dialog in the fileTest quiz screen (the coin popup, the pause and option dialogs, and the alert dialog) makes its window background transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB, and other screens carry comments explaining that. I want this screen to state its intent directly, using the platform's named transparent color. It should match the other activities that are getting the same cleanup. Nothing should change visually: the dialogs should still show only their inflated layouts.

In fileTest, four dialogs call getWindow().setBackgroundDrawable(new ColorDrawable(0)) right after setContentView: coindialog, two separate dialog instances, and alertdialog. The literal 0 is an ARGB int with zero alpha, so the default dialog frame is removed and only the custom layout is drawn. The behavior is correct, but the number is opaque. In sibling activities someone added comments saying "a colour of 0 is fully transparent" just to explain it. That is a sign the constant should speak for itself.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. The same window flags, layout sizes and animations apply. I could add explanatory comments like the other files have, but a comment can drift from the code and the named constant cannot. I could also pull the background setup into a shared helper, because the same window setup repeats in every dialog. That is a larger refactor touching flags and animations that differ per dialog, so I'll keep this change to the literal. The file imports ColorDrawable but not Color, so I need to add the android.graphics.Color import. I'm applying the same substitution in cProgramTest, firstLevel, fundamendalIdentifierTest and the other activities so the codebase is uniform. Some of those files need the import added too. In the files that already carry the old comments, the comment wording about "0" may now read slightly oddly and is worth a look.

There is no logic to unit test, since the value is identical. A quick check is that the project compiles, which confirms the import is in place. After that, each dialog should still open with a transparent background. The coin dialog should still have no dim behind it, because FLAG_DIM_BEHIND is cleared separately and is unaffected. The other dialogs should still show their layouts full-screen.